Several list-row bindings, including the offer bottom-sheet row, each carry their own copy of the same dirty-flag bookkeeping. That covers the pending flag, invalidateAll, hasPendingBindings, the locking, and a field-change hook that always says nothing changed. The copies can drift apart. For example, invalidateAll overwrites the flags with a fixed value instead of marking everything. I want this behaviour written once and shared, so every row binding rebinds fully and consistently when invalidated or given a new item.

Right now this binding extends ViewDataBinding directly and keeps a private dirtyFlags that starts at -1L. setItem ORs in bit 1 and requests a rebind. invalidateAll replaces the flags with 2L, so it drops any pending bit rather than adding to it. hasPendingBindings checks for non-zero under a lock. onFieldChange returns false. executeBindings zeroes the flags and then binds the name, description and selection from the current item without looking at which bits were set. The address suggestion, section header, coupon and user-address header bindings repeat this almost word for word. I will move it into one abstract base, FlagBinding, that extends ViewDataBinding. The base offers changed(flags) for marking bits and requesting a rebind, and takeFlags() for reading and clearing them. Its invalidateAll marks every bit, and its onFieldChange marks the local field's bit and returns true. This row then only calls changed(1L) in setItem and takeFlags() at the top of executeBindings.

The base constructor takes the binding component, root and local field count, so this class's constructor still needs a look to confirm it passes those through. Because executeBindings still rebinds everything, ORing -1 instead of setting 2 does not change what gets displayed. This row probably observes no fields, so the new onFieldChange should never fire here. A test should check that a fresh binding reports pending bindings, that it reports none after executePendingBindings, that setItem and invalidateAll each make it pending again, and that a null item clears the texts.